In the banner video download loop, the local `File` built from each video URL is named `id`. That name suggests an identifier rather than a file, which makes the cache-path logic harder to follow. It should get a name that says what it holds, with no change in behaviour.

Today the loop over `videoBbeans` skips entries with an empty `getVideo()`. For the rest, it wraps the URL in a `File` called `id` and only uses it for `getName()`. It appends that name to `CacheUtils.getVideoDir(context)` to form the local path, then checks whether the file already exists there. The comment above explains that two URLs ending in the same name share one file. The variable name `id` hides that it is the file for the URL's last path segment. I'm renaming it to `videoFile` rather than inlining `new File(...).getName()`, because the name now documents intent and the loop structure stays as it is.

This is a pure rename inside a local scope, so the path string, the logging and the existence check behave exactly as before. The name-collision behaviour the comment describes is untouched. Sibling providers get similar renames of vague locals, such as `tint`, `s` and `image`. A test, if any, only needs to confirm that the computed path is unchanged for a sample URL.